The QQ login flow in LoginActivity has the user-info endpoint written into the call itself. It cannot be pointed at a different server, for example for testing, and it can drift from the shared request-address settings. QQ user info should come from the same configurable place as the other request addresses.

Today, after QQ authorization, LoginActivity parses openid and access_token from the JSON response. It then calls ParseJSON.getUserInfo with a literal QQ graph URL. RequestUrl already holds getuser_info with that same value, and it is being made overridable through the feelu.qq.userinfo.url system property, with the current address kept as the default. Because the activity carries its own copy, that override would not reach the login path. The fix is to import RequestUrl and pass RequestUrl.getuser_info. I don't build a new lookup here, because RequestUrl is already the shared place for these addresses and now handles the property fallback.

The query parameters stay the same. RequestUrl notes that getUserInfo appends oauth_consumer_key, access_token and openid, so an override must be a bare base URL. Other callers that may still hardcode this URL need a look. A test should check that, with the property unset, getUserInfo gets the default address, and with it set, gets the override.